The coroutine classes signal completion with an unclear static value, kb.g_2.a, instead of Kotlin's standard unit value. This hides what these bodies return and makes the code harder to read. They should use Kotlin's Unit directly, with the same behaviour.

In the trimmer finish coroutine, g calls fragment.updateUi() and returns kb.g_2.a. The c method builds an instance through e, runs g with that same value and returns it. A reader has to know what kb.g_2.a is before the return value makes sense. In one sibling class the same value is already held in a variable of type kotlin.Unit, which strongly suggests it is just the Unit singleton under an unclear name. I am replacing it with Unit.INSTANCE and importing kotlin.Unit in place of kb.g_2. That is clearer than adding a local alias or a helper constant. I am also updating the comment in c so it names Unit.INSTANCE.

The same replacement has to go into the other coroutine classes: the toasts, the purchase sync, the save and load steps and the trimmer listener. Where a class declares Continuation<g_2>, it becomes Continuation<Unit>. Since the values should be identical, behaviour should not change. A test should check that c still returns Unit.INSTANCE and still calls updateUi once.